If the user leaves the start screen while the app-key request is still in flight, for example by switching to another app on a slow network, the app never moves on. Coming back leaves them stuck on the launcher. The launcher should still continue to the main screen after the user returns, and it should not open it once the launcher has been closed.

Today LauncherActivity ties the app-key request to ActivityEvent.PAUSE. If the user switches away before the reply arrives, the subscription is dropped, showNextScreen never runs, and nothing starts it again on return. I'll bind the request to DESTROY instead, so a pause or stop no longer cuts it off. That creates a new risk: the reply can now land after the activity is gone, and the delayed jump would still open MainActivity. So I'll keep a single Handler in a field and clear its callbacks in onDestroy, rather than creating a new Handler() each time. Re-sending the request on resume would be the other route, but it costs a second request and extra state.

To reproduce this in a test, the helper has to hold the Retrofit observable back until the activity is paused and stopped. I'll add a helper in the test helper that delays the subscription of observables whose class name starts with "retrofit2." on a PublishSubject. It waits until the request has subscribed, runs the pause and stop, then releases the request. The test then waits for the appKey, restarts and resumes the activity, idles the looper for one second, and checks that the next started activity is MainActivity.